HttpServerActivity, like several other screens, imports and uses `AdvertisingApi$AdType`, and that name does not resolve in Java source. The ad type has to be reachable as a proper nested type of the advertising API, so the activity's interstitial ad setup compiles and uses the same ad-type enum as the rest of the app.

Right now the activity imports `com.fenlerel.android.ads.AdvertisingApi$AdType` and builds its interstitial through `AdLogicFactory.createAdLogic(AdvertisingApi$AdType.INTERSTITIAL)`. `AdvertisingApi` is an empty class with nothing nested inside it, and a `$` name is not how nested types are written in source. So the reference has nothing valid to point to. The fix is to make `AdvertisingApi` an interface holding an `AdType` enum with BANNER, NATIVE, INTERSTITIAL and APP_OPEN_AD, each tied to its remote-config variable name, plus a `Provider` enum. Callers then import `AdvertisingApi` and write `AdvertisingApi.AdType.INTERSTITIAL`.

I could create a separate top-level class literally named with the dollar sign, but nesting the enum keeps a single definition that every caller can share. In this activity only the import and the field initializer change, and the same edit has to be made in ImageViewActivity, AboutDialog and any other file that still uses the `$` form. A full compile is the real check. A small test could also confirm that INTERSTITIAL's gtmVariable is "adProviderInterstitial".